The episode screen for podcast 28565 is out of step with the shared audio, cache, analytics, theme, ad and formatting helpers that the other podcast screens use. Many of its calls use names those helpers probably no longer have. It reads the error broadcast's URI from the wrong extra. It also ignores some of the cache service's progress broadcasts. The screen needs to work against the current helpers: play, download, show progress, report errors and delete downloads the same way the other podcast screens do. That way the podcast can join the shared screen tests.

Right now `Podcast28565_Episode` calls helpers under an older vocabulary. Examples are `AudioItem.isDownloadable`, `isLocalFile`, `isStreamingAvailable`, `isStreamUnavailable` and `isSameAs`, `durationSeconds`, `audioService.trackIndex`, `getState`, `setPlaylistActive`, `TimeFormatter.formatTime`, `formatDuration` and `formatProgress`, `AnalyticsIds.getAnalyticsId`, `AdHelper.loadInto`, `parentChecker.check` and `audioCacheService.deleteFile`. The helpers the other screens build against use different names. These are `isRemote`, `isLocal`, `isAsset`, `matches`, `duration`, `currentTrackIndex`, `getPlaybackState`, `setUseCache`, `formatMillis`, `formatSeconds`, `formatByteProgress`, `formatByteSize`, `getId`, `getName`, `loadBannerAd`, `isParentReachable` and `deleteCachedFile`. So this screen probably does not even build next to them. My plan is to move every call site over to the current names instead of adding aliases to the shared classes. Aliases would only keep two vocabularies alive.

Some renames carry meaning, so I can't treat them as a blind search-and-replace. Time formatting splits by unit. Seek-bar positions and the service duration are milliseconds, so they go through `formatMillis`. The item's `duration` is in seconds, so it goes through `formatSeconds`, and the bar's max stays `duration * 1000`. Byte progress splits the same way. With a known total it uses `formatByteProgress`, and otherwise `formatByteSize`. Mixing these up would show wrong times without any error, so I'll check each call site one at a time.

The play decision changes shape too. Today a local file or a streamable item plays directly. A downloadable item that is not marked stream-unavailable goes through the cache. Under the current `AudioItem` the split is local or asset against remote. So local and asset items start `AudioService` directly, and `isRemote` items go down the cache, stream or download path. The doc comment above the method needs the same update. The "is it downloadable" checks in the menu and status code all become `isRemote` plus not cached. The download branch now gates on `NetworkPolicy.isExternalStorageAvailable()`. The service setup calls `setUseCache(true)` where it used to mark the playlist active. When picking up the service's playlist, I compare the class name against `servicePlaylist.className` for both equality and containment. The separate fragment field goes away.

The cache receiver needs two fixes beyond naming. First, the ERROR handler reads the URI from `extra.FROM_URI`. The cache service probably puts it under `extra.FILE`, so as things stand errors never match the current episode and no error message is shown. Second, the intent filter lists DELETED, CANCELLED and ERROR among others, but not LOADED or DOWNLOADING. I'll register both so the receiver gets those broadcasts and the status and menu can keep up during a download. I should check that the receiver's action branches actually handle them.

Edge cases: `getCurrentUri()` can be empty, and the existing length check covers that for the error path. `setToolbarColor(-1)` still resolves the toolbar theme attribute, now through `resolveThemeAttr`, `resolveStyle` and `resolveColor`. If the attribute resolves to 0, the colour stays unchanged as before. The player-state check in the receiver still needs player type 2, a matching current index and a matching item. Only the matching method changes.

For tests, 28565 goes into `PodcastScreens.PODCASTS` so the list and episode screen tests run against it as well. The episodes of both podcasts share file names, so the harness should clear the public podcasts directory between podcasts. Otherwise a leftover download from 28558 would make an episode look cached. The tests should cover playing from cache, then stop and "Delete download" from the context menu. Deleting probably runs on a background task, so the tests should wait until `isCached` turns false rather than asserting it at once. They should also check the "Deleted" status text and the "Downloaded file deleted" toast.